The double-tap listener still forwards the second touch to the service's old touch view field and first makes a call whose purpose is unclear. The second touch of each pair should go to the service's overlay view, with the call gone, so the listener matches the service again.

Today, when `firstTapPending` is already set, the listener calls `DoubleTouchService.access$500(service)` and ignores the result. It then stores `getX()` and `getY()` as ints in `service.touchX` and `service.touchY`, dispatches the event to `service.touchView`, and clears the flag. The service's view field is being renamed to `overlayView`, so this reference has to follow it. The `access$500` call has an unclear name and an unused result. Similar calls are going away in `KeyInterceptView`, `KeyResetRunnable` and `TimerTaskRunnable`. I still need to read its body to confirm it has no side effect the listener relies on. If it does, that work should move into a clearly named service method rather than stay behind an opaque static call.

I keep the alternation and the point where the flag is reset exactly as they are. I also update the class comment so it names `overlayView`. Every other place that reads or writes the old field probably needs the same rename, and that still needs checking across the project. A test should send three touches. The first should dispatch nothing. The second should record its coordinates and dispatch exactly once to `overlayView`. The third should again only arm the flag.